The dialog result callback type is named ActivityResultCallback2. The "2" suffix says nothing about what the type does, and it invites confusion with other callback types. It is used across the dialog base classes, the page navigator and the home popup flow. The type should be renamed to ActivityResultHandler everywhere it appears, with no change in behaviour. Callers and subclasses then have to refer to it by the new name.

Today NormalDialog keeps an ActivityResultCallback2 in its dismissCallback field. Its two showForResult overloads take one: the short overload passes request code 0 to the longer one, which shows the dialog and stores the request code and callback. These overloads override abstract methods on BaseDialogFragment. So the type in their signatures has to match the base class exactly, or the @Override annotations stop compiling. That means I can't rename the type in NormalDialog alone. BaseDialogFragment, BaseMvvmDialogFragment, BasePromptDialogFragment, PageNavigator and HomePopupController all name it as well. NavigationApi probably does too, since PageNavigator overrides its dialog methods, and any dialog subclass that overrides showForResult still needs a look.

I'm doing a straight rename, not adding a new type next to the old one or keeping a deprecated alias. An alias would leave two names for the same idea, and the unclear "2" name would live on. The method handleActivityResult(resultCode, requestCode, result), called from HomePopupController, keeps its name and arguments, so only the type reference changes. In NormalDialog only the import, the field and the two parameter types change; the method bodies stay as they are. The javadoc link in BaseDialogFragment has to point at the new signature. There is nothing new to test: the project compiling, plus the existing dismiss-callback behaviour, is enough to show the rename is complete.